When an order ships free, the struck-through shipping price in the checkout order popup renders with jagged, aliased text, while the normal price beside it looks smooth. The crossed-out price should stay visibly struck through and also render smoothly, matching the rest of the popup's text.

In the free-shipping branch, the code turns on anti-aliasing on `priceView`'s paint and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so the anti-alias bit that was just set is wiped out. Any other flags the TextView's paint had are cleared as well. The text ends up struck through but drawn without anti-aliasing.

The smallest fix is to pass both bits to that call: `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. The `setAntiAlias(true)` call just before it then becomes redundant, but it does no harm. An alternative is to OR the strike-through bit into the current `getPaintFlags()`, which would also keep any other flags. I'll go with the explicit combination to match the current approach.

The else branch, which presumably handles the non-free case, probably also needs a look. The paint can persist when the view is rebound, so that branch should clear the strike-through and keep anti-aliasing.

A test should check that, after binding a post-free order, the paint flags include both the strike-through and anti-alias bits.